The deserializer in JavaScriptGson calls getAsJsonObject() on a value that is already a JsonObject, once more at each use of the "data" field. This clutters the code and makes the arrdata/strdata branching harder to read. It should be simplified without changing behavior.

Right now the deserializer converts json with getAsJsonObject() into jsonObject, but then it calls jsonObject.getAsJsonObject().get("data") four more times: twice in the condition, once in the arrdata branch and once in the strdata branch. On a JsonObject, getAsJsonObject() just returns the same instance, so these extra calls do nothing and only add noise. I am dropping them and calling jsonObject.get("data") directly. I am not pulling "data" into a local variable. That would also work, but the smallest edit keeps the existing shape.

Behavior must stay exactly the same. An array "data" still goes to arrdata. Anything else goes to strdata, and that includes a missing "data": add() turns the null into JsonNull, so strData ends up null, as the existing comment says. A test should cover all three cases, namely array data, scalar data and absent data, and check that arrdata, strdata and the resulting fields come out as they did before.